The presenters write their success and error debug output through a call to `c.g.b.a.d`. That name gives no hint of what it does or where it lives, and it differs from the logging facade used elsewhere in the project. Anyone reading or changing a presenter has to go looking to learn that these lines are only debug logs, and log output is hard to control in one place. The wanted result is that every presenter logs through the project's common logger, `common.log.core.Logger`. The messages and the callback behaviour must stay exactly as they are.

In `CollectionPresenter`, each request callback (`getStudentFavorite`, `addStudentToFavorite` and `clearFavorite`) logs first. It calls `c.g.b.a.d` with "onSuccess==" plus the response, or "onError==" plus the message, and then checks `isViewNull()` before touching the view. The opaque name is the whole problem: it is unclear which class it is, and it does not match the shared logger the rest of the codebase is moving to. The same pattern appears in the other presenters, including `PaperListPresenter`, `PaperRecordPresenter`, `AuthPresenter` and `ResetPasswordPresenter`, so they all need the same treatment.

I plan a direct swap to `Logger.d` from `common.log.core.Logger`, with an import in each file. The message strings and the place of the log call stay the same, before the null-view guard. This keeps the change mechanical and easy to review. I could add a logging helper to `BasePresenter` that the observers call, but that would hide the logger behind one more layer. It would also tie the log format to a base class, which is more change than the goal needs. Whatever `c.g.b.a.d` did beyond logging needs a quick look first, because I am assuming it is only a debug print.

As for edge cases, the log runs even when the view has already gone, and that stays true. Null responses or messages are joined into the string just as before. Beyond the presenters shown, other presenters probably use the same call, so I should search the project for every remaining `c.g.b.a.d` and replace each one. A test has little to pin down beyond behaviour staying put. The build should compile with the new import, and each callback should still return early when `isViewNull()` is true and otherwise update the view as it does now.